The date, time and address stamp on captured photos is broken. When the address is broken onto two lines, it is still drawn as one long line that can run off the right edge of the photo. An address of a single word can make stamping fail outright. The whole address should appear inside the photo, one line under another, with the date and time above it, and every photo should still be stamped and uploaded.

Today the code splits the address into words and appends "\n" to the word at about 70% of the list, using Math.round(list.size() * 0.7) as the index. It then hands the joined string to a single canvas.drawText call at getHeight() - 20, and draws the date at getHeight() - 50. drawText does not break on "\n", so the wrap never shows and a long address still spills past the photo's width. The index is also wrong for a one-word list: round(0.7) is 1, and list.set(1, …) is out of range. I'll clamp the index to list.size() - 1 rather than rework how the break point is chosen.

For drawing, I'll split the address on "\n" and draw each line separately. The last line stays at 20 px above the bottom and each earlier line goes 30 px higher. The date and time sit 30 px above the first line, so a one-line address keeps its current layout exactly. I'm not switching to StaticLayout, because explicit lines keep the current positions easy to reason about. A test should render natively with a stubbed geocoder. It should check that a one-word address still gets stamped and uploaded, and that a long address's text pixels land on separate rows inside the photo's width.